The older symptom picker needs its first two pages filled from the member's own tracking history, the way the medications picker fills its recent page. The first page should list the symptoms tracked in the 30 days up to a given date, and the second the symptoms tracked over the 280 days of a pregnancy up to that date. When no date is given, the window should end today. Each symptom should appear only once, so the pages stay short and easy to pick from instead of repeating the same entries.

The rest service already has the medications fetch. It calls getTrackData with type 510 over a date range, wraps the returned TrackData with Medication.wrap, sorts by datetime descending and removes repeats with distinctBy on id. It also passes failure and cancellation straight through to the caller's callback. Symptoms are tracked under type 18, and there is a Symptom model that I am importing. What is missing is a way to ask for the symptom tracks over a window and hand them back as a list of Symptom.

Both pages differ only in how many days the window covers, so I'm adding one private helper, getTrackedSymptoms(date, days, callback), with two thin public entry points. getFrequentSymptoms uses 30 days and getCommonSymptoms uses 280. The helper takes the given Calendar, or Calendar.getInstance() when it is null, as the end. It clones that value and subtracts the days to get the start, so the caller's Calendar is never changed. I copy the medications adapter pattern, including the trailing false argument to getTrackData, so failures and cancellation behave the same way. I keep Symptom.wrap(...).distinctBy { it.id } without a datetime sort, because I'm not sure Symptom exposes a datetime the way Medication does. That needs checking if ordering turns out to matter.

The picker screen around this is moving to androidx fragments, and it has a separate search page backed by a lookup loader. That screen probably needs wiring to these calls. Tests should check the window math: the end is today when the date is null, and the start is exactly 30 or 280 days earlier. They should also check that the input Calendar is left unchanged, that type 18 is requested, that duplicate ids collapse to one entry, and that errors and cancellation reach the callback.